The tests read game fields through reflection names that say nothing true about the fields. The script-interpreter state is looked up as "battleState2" and "battleState", and the walkable-tile bound as "frame". This makes the tests hard to read and easy to break. The new-game test should follow the game's renamed fields so it keeps working and says what it means.

NewGameTest waits for the opening script by polling "battleState2" for 1 and "battleState" for 21. It then checks that the hero's tile in mapTiles is below whatever "frame" holds. Those names are misleading: the first two are the script interpreter's state and current opcode, and the third is the tile-index limit below which a tile is walkable. The game's fields are being renamed to scriptState, scriptOpcode and walkableLimit. Because Game.waitFor and Game.i look fields up by name string, the test has to use the new names or it fails at runtime. Keeping the old names with an alias would leave the confusion in place.

The logic stays exactly the same. It still waits for state 1 and then opcode 21, confirms the script, and compares the tile against the limit with a strict less-than. Other tests and helpers that use the same names need the same edit, for example FieldPlay's faceFrom and the waits in StoryTest and ScriptTest. Any remaining string lookups probably still need a search.